The alarm model's AlarmBuilder ties its callback type to NetworkRequest.DataCallback from the app core network service. That makes the alarm module depend on the core networking layer just to hold a callback. The builder should use a callback type from the brick component layer instead, so the alarm model no longer needs the network request package.

Right now AlarmBuilder imports app.core.service.network.request.NetworkRequest only to type its mCallback field, the getCallback return value and the setCallback parameter as NetworkRequest.DataCallback<Void>. Nothing else in the class appears to use NetworkRequest, so the dependency exists only for that nested interface. The brick component package offers RequestCallbacks.DataCallback, which I can use as the type in all three places. Swapping the import and the three type references is enough here. I don't want a wrapper or adapter, because the builder just stores and returns the callback.

The class is Serializable and the callback field is not transient, so changing its type has no effect on serialVersionUID handling. Whether a callback actually serializes depends on the implementation, same as before. Every caller that passes a NetworkRequest.DataCallback into setCallback, or reads getCallback and invokes it, has to be moved to the new type. Those call sites probably sit in the alarm sender and its users and still need checking. A test should build an AlarmBuilder with a RequestCallbacks.DataCallback<Void> and confirm that getCallback returns that same instance.